Each Robolectric test gets a fresh application, but the app's lazily filled static holders survive from test to test. These include Prefs' cached SharedPreferences, the AccountManager and DB helper singletons, and AppStateManager. Every test class works around this with its own reflection and logout code, which is copied around and uneven. Each test should instead start the app as a new process would, with no leftovers.

Today SettingsTest calls freshPrefs() at the start of setUp and also runs it as an @After. It reflects into Prefs.mPrefs and nulls it because Prefs keeps the first test's SharedPreferences. WebTest does the same and also clears AppStateManager.sInstance. PushTest, FloatTest and SearchTest repeat the Prefs reflection, and some of them log out of AccountManager afterwards. The cause is one thing: Robolectric keeps statics across tests while building a new app each time.

I'd rather fix it once where the process begins, in the test application's onCreate. There I can empty Prefs.mPrefs, AccountManager.instance, BrivoViaDBHelper.mBrivoViaDBHelper and AppStateManager.sInstance, and reset GlobalVars.currentSessionId, before super.onCreate. That also gives the per-class helpers nothing to do. In SettingsTest this means dropping freshPrefs, the @After, and the now-unused imports. One edge case is a WebTest scenario where a game is installed after the app started but must be read as if present at start. That test needs to clear AppStateManager itself, so the reflection helper should be reachable from tests. A test should check that settings written in one test do not leak into the next.